Two places in the Android test code, SmsServiceTest and the RelayExample, each repeat the same steps to bring up the relay service the way the host app would after JS calls startService. The duplicated setup can drift apart, so both should share one definition.

Right now SmsServiceTest has a private startRelay that calls module.startService through call, takes the next started service intent from the application's shadow, builds SmsService with Robolectric, and runs create and startCommand(0, 1). It then stores the result in its service field and returns the service. RelayExample does the same four steps inline against its sms module. If one copy changes, say to different startCommand arguments, the other silently diverges.

I'll put a shared startRelay(module) in the common test helper file next to call and await. It returns the ServiceController and not the service itself, because callers want different things. SmsServiceTest keeps the controller in its service field and unwraps it with get(). RelayExample just holds the controller. The helper uses RuntimeEnvironment.getApplication(), so it doesn't need either caller's app. The helper file gains the Robolectric and ServiceController imports. Both callers drop their Robolectric import, though SmsServiceTest probably still uses shadowOf elsewhere. The existing service tests should keep passing as they are.